The ad manager keeps four shared static strings in AdConstants whose names say nothing about what they hold. One records which SDK network was chosen for the next reward ad. One records it for full-screen video and one for interstitials. The last remembers which APK URL is being downloaded. Anyone reading the show runnables, the selection code or the tests has to trace every assignment to learn what each field means, which invites mistakes. I want these fields renamed after their purpose across the code, comments and tests, with no change in behaviour.

Today ADManager writes four fields whose names give no hint of their meaning: cachedConfigV, cachedConfigW, cachedConfigX and cachedConfigY. In the interstitial selection switch, each case stores a network tag ("TT", "GDT", "JL", "LM" or "OW") in cachedConfigX before it calls tryNextInterstitialSource. The video path does the same with cachedConfigW, but only for "TT" and "LM", before tryNextVideoSource. The reward path stores all five tags in cachedConfigV before tryNextRewardSource. In the "file" branch of the click handling, cachedConfigY holds the URL passed to ApkDownloadTask. If it is empty, the download starts and "开始下载" is shown. If it equals the same URL, the user sees "正在下载". Otherwise they see the message about another game already downloading.

These fields have readers elsewhere. RewardShowTask branches on cachedConfigV, and its failure toast prints it. ShowAdRunnable branches on cachedConfigW. FullVideoAdTest and RewardVideoAdTest assert on the fields, and RewardVideoAdTest also assigns one directly. The real problem is readability, not a runtime fault. A reader of RewardShowTask cannot tell that cachedConfigV is the reward network tag without going back to ADManager.

I'll rename the four fields after their roles: rewardSdkName, videoSdkName, interstitialSdkName and downloadingUrl. The code does suggest a larger redesign, such as an enum for the network tags or moving this state onto the ADManager instance. Either would change types and the string .equals comparisons in the show runnables, and might change how the tests reset state. I want a change that keeps behaviour identical, so the declared type stays String, every value written stays the same literal, and every comparison keeps its form. A stronger type can follow separately.

The edge cases are about behaviour I must not disturb. ShowAdRunnable carries a comment that the video tag must be non-null when it runs, and RewardShowTask calls .equals on the reward tag without a null check. A rename leaves both exactly as they are, so I am neither adding nor removing null handling. For downloadingUrl, I still need to look at where the field is cleared, probably in DownloadFinishListener or the download task. Any write there has to move to the new name, or the guard would stay permanently set or permanently empty. FullVideoAdTest asserts the interstitial tag after calling showVideoAD. I will keep pointing that assertion at the field that replaces cachedConfigX, rather than reinterpreting it during a rename.

Beyond ADManager, the declarations in AdConstants change, along with both show runnables and their Javadoc and inline comments, which mention the old names. Both test classes change too. RewardVideoAdTest looks up count fields reflectively through AdConstants.class.getField. I need to confirm that no string-based lookup anywhere refers to the old names, because the compiler would not catch one. A project-wide search for "cachedConfig" should come back empty once I am done.

For tests, the existing assertions are the right check, since they pin the tag left behind after selection. One test expects "TT" in the video tag after a full-video cycle. Another expects "JL" in the reward tag, and a third expects "GDT". Two expect "TT" in the interstitial tag. They should pass unchanged apart from the field names. If time allows, a small test of the duplicate-download guard would be useful. It would call the "file" action twice with the same URL, then once with a different URL, and check the three distinct toasts.